The helpers that fill article views, such as author name, level, post time, content, images, bookmark, like, reply and answer counts, avatars and question state, are written as extensions on TextView, ImageView or the URL string. The new main-article, main-question and reply view holders bind their own item models inside `itemView.run` blocks and need the same helpers. Receiver-style calls read like built-in Android methods and sit awkwardly there. The helpers should take the target view (or URL) as an ordinary first argument, and every existing binding should behave exactly as before.

Today each `Article.bindX` function in this file passes the work to a helper called on the view: `textView.setAuthorName(author.channelName)`, `imageView.setBookmarkImage(isBookmark)`, `imageView.displayAvatar(author.image)`, and so on. The YouTube preview is the odd one out. Its receiver is `contentVideoUrl`, not a view, and the container and video image view go in as arguments. The binders add little logic of their own. They pass `createTime` with `TimeUnit.SECONDS`, choose between 4 and 11 max lines depending on whether `contentImage` is empty, and, for `Article.Question.bindAuthorAvatar`, choose `displayAnonymousAvatar` when `isAnonymous` is set.

The reason to change this now is the new view holders: `MainArticleViewHolder`, `MainQuestionViewHolder` and `ReplyArticleViewHolder`. They work on their own item types (`MainArticle`, `QuestionArticle`, `Reply`), not on `Article`, so they can't reuse these binders. They need the low-level helpers directly. They import them from `com.privovio.discussblock.view` and call them as plain functions, for example `displayAvatar(findViewById(R.id.author_avatar_imageView), article.authorImage)`. Inside `itemView.run { ... }`, an extension call on a `findViewById` result is easy to mistake for a real `TextView` or `ImageView` method. A function that takes the view as its first argument makes it clear this is our own helper. It also keeps every `TextView` and `ImageView` from picking up a pile of `set…` extensions in completion.

I could keep the extensions and add plain wrappers beside them. That would leave two spellings of every helper, and the two would drift apart. Instead I convert the helpers themselves and update every caller, this file included. The rule is simple: whatever used to be the receiver becomes the first parameter, and the other arguments keep their order. For `setContentImage`, that puts `imageView1` first, followed by `imageView2`, `imageView3`, `container` and `contentImage`. For `setContentYoutubeVideoPreviewImage`, the URL comes first, then `container` and `videoImageView`. I need to watch the multi-argument helpers closely. `setBookmarkCount(textView, bookmarkCount, isBookmark)`, `setLikeCount(textView, likeCount, isLiked)` and `setQuestionState(textView, hasSolution, totalPoint)` each take a Boolean or number next to another value, so a swapped argument could still compile.

Behaviour in this file must not change. The seconds unit for `createTime` stays, and so does the 4-versus-11 line choice. The anonymous-avatar branch keeps its condition. `bindAnswerCount` keeps passing `replyCount`, and `bindAnswerImage` does too. I'm only changing the call syntax. The `bindRetweetContent` and `bindRetweetSource` binders probably call helpers as well, and I still need to check whether they use the receiver style.

Beyond this file, the helper definitions in the `view` package have to be rewritten from extension form to plain functions with the new first parameter. Any other callers that still use the receiver style will then fail to compile. I'll work through them until the build is clean, and the compiler will flag every one I miss. That includes `setFollowing` and `setQuestionValue`, which the new holders import. I should check whether they need the same conversion.

A test should pin down that binding an `Article` produces the same view state as before. It should check the author name text and level, and the post time formatted from seconds. Max lines should be 4 when content images exist and 11 when they don't. Bookmark and like images and counts should follow `isBookmark` and `isLiked`. An anonymous question should get the anonymous avatar, while a named one gets `author.image`. A test of the YouTube preview should confirm the URL still lands in the right argument position.